The blur and pixelate strength controls in the editor write to their own separate effect holders, not to the people effect that the rest of the editor reads. As a result, choosing a blur or pixelate strength is probably not seen by the exit check that decides whether any effect is applied. Both controls should set the single people effect. The label size and corner-radius controls, when no label is selected, should also update the current label-defaults fields so that new labels pick up the chosen values.

In the dispatch handler, selector 9 casts the value to Float and assigns a BlurFilter to editor.blurEffect. The fallthrough branch, which also catches out-of-range selectors, assigns a PixelateFilter to editor.pixelateEffect. The view model now exposes peopleEffectState as the MutableState behind peopleEffect. The exit lambda decides whether effects exist by checking whether peopleEffect is a PixelateFilter or a BlurEffect2. So I point both branches at peopleEffectState and use BlurEffect2 for blur. Writing through the state object rather than adding more parallel holders keeps one source of truth. It also makes blur and pixelate mutually exclusive, since setting one replaces the other.

The label-defaults fields now go by fontScale, widthFraction and distanceFraction. In the no-label branch, the size change keeps the aspect ratio: widthFraction divided by fontScale when fontScale is greater than 0, otherwise 4, times the new size, clamped to 0.3–1.6. I keep that formula and only switch to the current field names. The corner radius goes into distanceFraction. I should still check that distanceFraction really means corner radius wherever labels are drawn. I also need to check that nothing else reads blurEffect or pixelateEffect.

Tests should pin down four things. Selector 9 leaves peopleEffect as a blur carrying the given float. An unmatched selector leaves it as a pixelate. A later dispatch of the other kind replaces the first. With no selected label, a size change keeps the width-to-fontScale ratio within the clamp and falls back to 4 when fontScale is 0.